At dawn and dusk the sky layers fall out of step. Clouds, contrails and the cloud layer ease darkness and the sunrise/sunset glow along one curve. The wind particles use another, and the stars use a third. Clouds can still look lit while the wind glow has faded, and stars appear at a different moment. All of them should darken and glow together from the same phase input.

Right now CloudRenderer has its own static nightAmount and twilight. nightAmount returns 0 when flag 2 is set, returns 1 on flag 5, and otherwise applies a smoothstep of the clamped progress, rising or falling depending on which transition flags are set. twilight is a sine hump over those four transition flags. ContrailRenderer and CloudLayerRenderer call these too. WindRenderer.computeFadeFromTransition works out its own fadeAlpha and glowAlpha on a separate curve. StarfieldRenderer does linear ramps over the first and last fifth of progress. That gives three easings for one sunrise. I would rather not copy the cloud smoothstep into the others. Instead I'll lift the wind computation into a static method that returns the {fade, glow} pair and keep the instance method as a thin wrapper. Then clouds, contrails and the cloud layer use that method, and I can delete the two cloud helpers. Stars can read the aurora renderer's nightAmount directly, and I'll update the doc comment to match.

One edge case needs a look. The instance wrapper returns early on null or fewer than 6 flags and keeps the old values, but the cloud callers go straight to the static method. I need to confirm it also copes with such input, since the old helpers returned 0 there. Each call now allocates a small array, which is probably fine per frame. A test should pin that cloud nightAmount/twilight equal the wind fadeAlpha/glowAlpha for the same progress and flags, that flag 2 gives 0/0, and that flag 5 gives full night.